The data binding classes for our layouts, such as the camera screen, do not line up with the data binding library. They extend a base class and call inherited methods by short names whose meaning is unclear, and they take a binding component of the same kind. They also do not implement every abstract method the library's base class requires. So they will not compile or work against the real library. Each binding should extend the library's standard binding base class, use its real API names, and implement everything it requires. The layouts' behaviour must not change.

Right now the camera view binding extends android.databinding.i and types sIncludes as i.b. Its constructor and bind take an android.databinding.d. It maps its 22 slots through an inherited a(...), tags the root with a(view), and finishes with c(). It overrides b() to clear the dirty flags, c() to set mDirtyFlags to 1L and call f(), and d() to report whether mDirtyFlags is non-zero. None of these names is the data binding library's API. The base class is ViewDataBinding, with IncludedLayouts and DataBindingComponent, and its methods are mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The class also lacks setVariable and onFieldChange, which the base class requires, so it cannot be concrete against the real library.

I could keep the short names and add a local bridge class called i that forwards to ViewDataBinding. That would keep two vocabularies alive in every binding and in every caller. I would rather use the real names directly. This layout has no variables and observes no fields, since it passes 0 to super, so setVariable and onFieldChange can both just return false. The same pattern goes into WhiteTitleBinding, NewCollectionRecordBinding, AddressInfoItemBinding and the other bindings, so that they all extend one base class.

The behaviour has to stay exactly the same. The bindings array size stays 22, and each index in sViewsWithIds must stay below it. bind still accepts only the tag "layout/activity_my_camera_view_0" and throws "view tag isn't correct on view:" plus the actual tag, including when the tag is null. mDirtyFlags still starts at -1L and invalidateAll still sets it to 1L. Other code needs a look too. WhiteTitleBinding's comment says VideoListBinding and VideoRecordHistoryBinding call its c() and d() through titleLayout. Those callers probably have to switch to invalidateAll and hasPendingBindings, and that stale comment should be corrected. Any mapper or call site that passes a d, or calls the old short names on a binding, also has to be updated.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and calling invalidateAll should make it true again. bind should throw the exact message for a wrong tag and for a null tag. setVariable should return false for any id. Each mapped view field should be non-null and have the expected type, which confirms the slot indices survived the change.